HomeActivity uses bare numbers in several Android calls: the flag added to the resale-detail intent opened from a push, and the key code and key action checked in the double-press-back exit logic. Readers have to look up what 268435456, 4 and 0 mean. The code should say what it means, with the same behaviour, so it is easier to maintain.

Right now, when openPage contains "secondhandId" and a colon, the intent from ResaleDetailActivity.getCallingIntent gets addFlags(268435456). onKeyDown compares keyCode to 4 and event.getAction() to 0. The comment even has to explain "back key (4)" and "key down (0)". Those values are Intent.FLAG_ACTIVITY_NEW_TASK, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. So I replace each literal with the named framework constant and trim the parenthesised numbers from the comment. I keep the 2000 ms window and the exitTime logic as they are.

I prefer the framework constants to local private fields because they are the documented names and every Android reader knows them. Values, branching and which events fall through to default handling stay the same, so behaviour does not change. Other bare Android literals elsewhere in the file probably deserve the same cleanup, but that still needs a look. A test should pin that back pressed twice within 2000 ms finishes the activity, that a single press does not, and that the push intent still carries the new-task flag.